The melon pult's tick-update procedure probably no longer compiles: its check of whether the pult can target the iterated entity reuses a pattern variable name that already seems to be bound in the same scope. The mod needs to build again, with the pult's attack behaviour unchanged.

When the pult's attack flag (MelonPultEntity.DATA_Attack) is set, the procedure checks whether the entity is a LivingEntity that passes m_142582_ against entityiterator. If it does, the pult, as a Mob, targets that entity through m_6710_. The check binds the pattern variable _entGetAttacked. Java rejects a pattern variable whose name clashes with another local still in scope. That is probably the cause here: another condition in this method likely binds the same name, perhaps one added alongside the other edits. I still need to confirm where the clash is.

The smallest fix is to rename this binding to _entGetAttacked2 and leave its one use inside the condition pointing at the new name. Nothing else reads it. I prefer this to restructuring the method or reusing the earlier binding, because those would change scoping and could change behaviour. The other use of _entGetAttacked should stay as it is. A test only needs the project to compile, and the pult should still target and fire at entities it can attack while the attack flag is on.